Lazy Koin-backed fields across the app are built through several different LazyFactory helpers that take a bare mode number such as 1. That number hides the thread-safety mode and the helpers differ between packages. All such fields should state their synchronized mode explicitly, through one standard route.

UnavailableCartItemsSheet builds lazyService with LazyFactory.lazy(1, new ServiceInitializer(this)). Its comment says the Tracker is resolved from Koin only on first access. Other classes do the same through LazyFactory variants in different packages (factory, lazy, util, support, tb), and these go by names such as lazy, create and createLazy. The util helper maps its mode number onto LazyThreadSafetyMode.values()[mode - 1], so 1 means SYNCHRONIZED. That is a hidden convention, and a wrong number would pick a different mode or fail at runtime. I am replacing every call with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). Keeping the wrappers would only leave the indirection and the magic number in place, and the standard library already offers this call.

The initializer classes stay the same, so values are still resolved only on first access. In the sheet, the import of factory.LazyFactory goes and kotlin.LazyKt and kotlin.LazyThreadSafetyMode come in. createLazy should leave the util LazyFactory once nothing calls it. Other callers still need a look, and a few files keep a support.LazyFactory import for other helpers. A test should check that ServiceInitializer is not run at construction and that it runs exactly once when the value is read.